Several places around the box screens still cast values to BoxFragment even though the values are already typed that way. Examples are the swipe callback's pull-to-refresh handling, the cover-art sticky handlers and the view holder's Glide call. These casts are noise that hides the real types and adds compiler warnings. They should go, with behaviour staying the same.

In SwipeCallback, clearView and onChildDraw both get the pull-to-refresh view through the same cast, `(boxDelegate.fragment() as BoxFragment).binding.swipeRefresh`. One call turns it back on when a swipe ends. The other turns it off when a swipe becomes active and isSwiping was false. Other code now evidently treats the fragment as a BoxFragment already, since the cover-art handlers take a BoxFragment receiver and still cast it. So fragment() probably returns BoxFragment, or will once the delegate's signature is tightened. That makes the cast redundant, and once it goes the BoxFragment import has no other use here.

I'm removing the casts outright. Wrapping them in a helper would just move the noise somewhere else. The enable and disable logic stays exactly as it is. I still need to confirm that the return type of boxDelegate.fragment() is BoxFragment, or else the binding access won't compile. The same check applies to the `callback` type in BoxViewHolder, which Glide.with now receives directly. No new test is needed beyond compiling and checking that pull-to-refresh still toggles during swipes.